The upload screen's presenter is hard to read and maintain because its fragment transactions and its Glide thumbnail options go through short, unclear method and class names such as `a()`, `h()`, `f()`, `g(..., 1)`, `k()`, `l_2.c` and `i_2()`. The goal is for it to use the named fragment and Glide APIs that other navigation and image code is also moving to. Behaviour must not change: the same hide, add, show and synchronous commit steps, and the same center-crop thumbnail.

In `UploadPresenter`, pushing a `WebViewFragment` works in two steps. First it pauses the current stack item and hides it in one transaction. Then it adds the new fragment to `navigationController.containerId` under the tag "webViewFragmentCreatedInNativePart", shows it, and commits. Today each step is written as `fragmentManager?.a()` followed by single-letter calls, and the thumbnail request uses `downsample(l_2.c).transform(i_2())`. Nobody can tell from these what they do. `FragmentStack.fragmentManager` is now typed as a plain `FragmentManager`, so I can call `beginTransaction()`, `hide`, `add(containerId, fragment, tag)`, `show` and `commitNowAllowingStateLoss()` directly. For the thumbnail I use `DownsampleStrategy.CENTER_OUTSIDE` with `CenterCrop()`, which matches the pairing the image-loading extension now uses for its centerCrop branch. I drop the two unclear imports and bring in the Glide classes by name.

I am keeping each transaction separate and committing synchronously, not merging hide and add into one transaction or switching to an async `commit()`. The stack listeners and the `inProgress` flag probably rely on the fragment state being settled by the time the next line runs, and `MainTabSelectionHandler` and `FragmentStack` follow the same pattern. The old add call took an extra trailing `1`. I read it as the add operation, so the three-argument `add` should be equivalent, but I will confirm that. A test should check that pushing hides the previous fragment, adds the new one under the expected tag and leaves it visible, and that the thumbnail still loads at 1024×1024 with a center crop.